The message viewer cannot use the PGP processor directly. The viewer works with ComposeMessageData and expects to set the message source, verify parts, decrypt a message, and receive the decrypted result as ComposeMessageData. The processor speaks only in ParsedMessage and its own method names. Without this, the viewer cannot show decrypted or verified PGP mail.

Today PgpProcessor exposes configure, verifyAll and decodeAll. When decoding finishes it calls onDecodedParts(ParsedMessage), which is an empty protected hook. The viewer now works in ComposeMessageData, so it needs entry points and a callback in its own terms. I am not renaming or retyping the existing methods, because other callers may depend on them. Instead I am adding thin forwarding methods. The default onDecodedParts builds a ComposeMessageData: it copies text, hands over the parts list as attachments, and passes inlineResponse as pgpResponse. It then calls a new empty onDecrypted. A subclass that still overrides onDecodedParts bypasses onDecrypted, which is acceptable for existing code.

setSource calls configure with the sender first and the account email second, with false as the third argument and null for the passphrase. The path and forceOnlineMode arguments are ignored, so I need to check that no viewer caller relies on them. verify forwards to verifyAll. decrypt converts the message with toParsedMessage and calls decodeAll; I still need to confirm that conversion exists on ComposeMessageData and round-trips the parts. The attachments list is shared by reference, not copied. That means releasing temporaries in one place affects the decoded parts too.

Tests should cover three things:
- the fields handed to onDecrypted,
- the argument order that setSource passes to configure,
- that decrypt reaches decodeAll with the decrypt and verify flags intact.